When I pinch-zoom the view and then lift one finger, the view jumps abruptly as the remaining finger starts moving. A drag should continue smoothly from wherever the remaining finger is. It should not leap by the distance between the two fingers. The stray jump makes the pan-and-zoom gesture feel broken.

Right now onTouch stores lastRawX and lastRawY on ACTION_DOWN and on every ACTION_MOVE. It translates the view only when there is one pointer and no scale is in progress. The trouble comes after a pinch. If the first finger lifts, the pointer at index 0 becomes the other finger. The stored raw coordinates still belong to whichever finger was index 0 during the last move. The first single-pointer move then applies a delta spanning the gap between the two fingers, and the view jumps.

I'll remember the pointer id along with the raw position and apply a translation only when the current index-0 pointer id matches the stored one. When the id changes, that move only resyncs the position and id, and panning resumes on the next event. I prefer this to handling ACTION_POINTER_UP explicitly, because it keeps everything inside the existing MOVE branch. A test should lift the first finger after a pinch and check that the translation doesn't jump. It should also check that lifting the second finger still drags normally.